The seek bar in the player misbehaves with unusual media lengths. For clips under one second, the ad cue markers are computed as Infinity or NaN. For sub-second fractions, integer division skews where the markers sit. For very long media, the buffered (secondary) progress overflows and shows garbage. Cue markers and the buffered indicator should be correct for any positive duration.

SeekbarScrubber turns ad cue points, which are in seconds, into percentages by dividing by mDuration / 1000. mDuration is in milliseconds and held as an int, so that step is integer division. It truncates the fraction of a second, so cues drift slightly on any duration that isn't a whole number of seconds. For durations under 1000 ms the divisor becomes zero, and the percent comes out as Infinity or NaN. Both cue paths have this problem: the Integer one casts the cue to float first, and the Float one divides a Float by the int quotient. Dividing by 1000f instead keeps the fraction and avoids the zero divisor for any positive duration. I do that in both places rather than guarding against zero, because a guard would hide the truncation error and still leave markers misplaced.

The buffered value is computed as percent * duration / 100 in int arithmetic. The product overflows once it passes Integer.MAX_VALUE, for example 100% of more than 21474836 ms. Widening percent to long before multiplying keeps the intermediate value exact. The result is at most duration, so casting back to int is fine. Tests should pin a 500 ms duration producing finite cue percents, 30 s of 120000 ms giving 25, and 100% of a duration above 21474836 ms giving that duration as secondary progress.